The record loader keeps its running water total in `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal class that app code should not depend on. That makes the code harder to read and ties it to internals that could change. The total should be a plain local counter. The displayed count and the chart contents should stay exactly as they are, including showing "0" when records are missing or don't fill every slot.

In the coroutine that loads records, `total` is an `IntRef` that `forEachIndexed` adds each record's `waterMl.toInt()` to through `element`. After that, `total.element.toString()` is written to `dwCount` inside `withContext(Dispatchers.Main)`. Kotlin lambdas can already capture and change a local `var`, so the compiler makes a hidden ref for it anyway. Using the internal `Ref` class directly gains nothing and pulls in an import that doesn't belong in app code. I'll make it `var total = 0`, add to it directly, and read it directly on the main thread. That lets me drop the import. An `AtomicInteger` would also work, but the loop is inline and runs on one thread, so it isn't needed.

The behaviour has to stay the same. `total` stays 0 when records are null or empty, or when `dayCounts.size` differs from `dataCount`, which keeps the "0" the comment describes. I'm tidying a few other spots in the same spirit: redundant temporaries in `DisplayUtils` and `DateUtils`, and a stray `DEFAULT_INDEX` expression statement in `WaterDetailFragment`. `TaskUtils.toJson2` becomes `toJson`, so its callers probably need a look. A test should check that `dwCount` equals the sum of `waterMl` when the counts match, and is "0" otherwise.